The Wi-Fi password prompt in ConnectDialog does not line up with the layout binding it inflates, so it cannot prefill the password, focus the field or report what was typed. The receiving phone needs it to work to join the sender's Wi-Fi and take the files.

ConnectDialog sets the password through `textValue` and then works with `etPassword`. It focuses that field. It attaches a TextWatcher that moves the selection to 0 when the text is empty and to `text.length` otherwise. On confirm it reads the field's text into `onPasswordChanged`. The binding it uses has no `etPassword`. Its edit field is `editName`, and `textValue` is a data-binding variable with a generated setter. I point every use of the field at `editName` and set the value with `setTextValue(password)`. Probably only a setter exists, so Kotlin property assignment would not resolve. The cursor logic stays the same.

One edge case is the binding's inverse listener. It writes each edit back through `setTextValue`, which schedules another rebind. The watcher still has to keep the cursor at the end after that happens.

The cancel handler depends on `btnCancel` being the close view. The binding's slot mapping needs a look so that cancel and confirm are not swapped.

A test should check four things: the dialog opens with the password prefilled, the field has focus, confirming passes the typed text, and cancel dismisses the dialog.